SectionsFragment does not work as a normal support-library fragment. Its view-creation and teardown overrides, its context and arguments lookups, its colour lookup and its no-network dialog all go through short, unclear names (a, e, j, h, i, jf.b, acw, acx) instead of the standard Fragment, ContextCompat and AlertDialog APIs. The fragment should build against the support library and behave as intended. It should create its tabbed view and read its arguments. Without network it should show a cancelable "No network connection" dialog with OK and Cancel buttons. It should stop its section-loading task when its view is destroyed.

Right now the fragment annotates a method called a(LayoutInflater, ViewGroup, Bundle) with @Override and treats it as view creation. It overrides e() and calls super.e() as teardown. It fetches a context with j() and another with i(), and reads its arguments through h(). It resolves the tab indicator colour with jf.b(i(), R.color.colorPrimary). The no-network dialog is built by an acx builder through overloaded one-letter calls, and the result is kept in a field of type acw. None of these names are the support Fragment's lifecycle methods or accessors, so the overrides probably don't even compile against android.support.v4.app.Fragment. Even if they did, the framework would never call a() or e(), so no view would be built and the loading task would never be cancelled.

The fix is to spell each call as the real API. The overrides become onCreateView and onDestroyView. j() becomes getActivity(), which is what SectionCategoryDbManager, FavouriteDbManager, NetworkUtils.isNetworkAvailable and the dialog builder receive. h() becomes getArguments(). The colour lookup becomes ContextCompat.getColor(getContext(), ...). I keep the split between the two context accessors rather than folding everything onto getActivity(), so each call keeps its current receiver. ContextCompat returns a plain int, which SlidingTabLayout.setSelectedIndicatorColors(int...) accepts directly.

For the dialog I use android.support.v7.app.AlertDialog rather than the framework android.app.AlertDialog. NewsListFragment is moving to the same v7 builder for its identical no-network dialog, and the R.style.AppTheme theme argument is probably an AppCompat theme. The builder overloads need care:
- b with only a string is the message.
- a(true) is setCancelable.
- a with a label and listener is the positive "OK" button.
- b with a label and listener is the negative "Cancel" button.
- b() with no arguments is create().

The existing comment says Cancel cancels the dialog and the OK handler is empty, which confirms OkClickListener goes to setPositiveButton and CancelClickListener to setNegativeButton. The networkDialog field becomes AlertDialog. I still need to check that OkClickListener and CancelClickListener implement DialogInterface.OnClickListener and that any code reading networkDialog, probably CancelClickListener, expects the new type.

Some behaviour stays exactly as it is. The keys "sec_id", "seqence" and "flag" keep their spelling and defaults, so absent keys still give 0, 0 and null. The task is still started with an empty String array before the network check. The StrictMode policy is untouched. Unlike ContentListFragment, this fragment reads getArguments() without a null check; that is worth a separate look, but it is not part of the renaming. The two new imports, ContextCompat and the v7 AlertDialog, come in with the rest.

A test should host the fragment with a Bundle holding sec_id, seqence and flag. It should check that onCreateView inflates the layout, that those fields hold the expected values, and that the tab strip's indicator uses colorPrimary. With network reported unavailable, it should assert a dialog is showing with the message "No network connection", is cancelable, and has OK as the positive button and Cancel as the negative one. Finally, destroying the view should cancel sectionsTask, so its onPostExecute never builds a pager on the destroyed views.